The month card tests lean on the wallet package's test helper for everything: starting the fake server, logging in, waiting for text and conditions, and finding views by text. These helpers are now needed by tests across the app, such as the community and wallet journeys, so they should live in one app-wide place. The month card tests should use that shared support while keeping the wallet helper only for wallet-specific queries such as listing orders. Each test should also start from a clean payment result, so that one test's simulated Alipay answer cannot leak into the next. The class comment should also explain why BuyVipActivity is opened directly.

Right now MonthCardTest's setUp calls WalletTestSupport.startServer() and WalletTestSupport.login("13800000001", "123456"). Every wait and lookup goes through WalletTestSupport too: waitForText, waitUntil and findText. The one call that is really about the wallet is WalletTestSupport.orders(server, "vip"), which pulls the vip orders out of the server store.

The generic parts are going into a shared AppTestSupport under com.drararia.sy233, because tests outside the wallet package need the same server, login and UI-waiting helpers. The new community test imports AppTestSupport, and the new WalletJobsTest statically imports startServer, login, waitForText, waitUntil and findText from it. If MonthCardTest stays on the wallet copies, there are two homes for the same behaviour, and they will drift apart. So I switch its generic calls to AppTestSupport and import that class. I keep the WalletTestSupport import, because orders(...) stays there: it is about payment orders, not about the app in general.

I also want each test to reset PayTask with setTestResult(null, null) in setUp, before login. One test in this class sets "9000" to pretend Alipay succeeded, and that value is probably static state inside the PayTask test double. If it survives into the next test, the unpaid case could stop showing the "用户中途取消" toast, depending on test order. WalletJobsTest and MysteryBoxTest get the same reset, so all payment-driven tests start the same way. I put the reset before login so nothing in login or app startup can see a stale result. The "9000" test still sets its own value explicitly, after setUp, so it is unaffected.

I considered leaving thin delegating wrappers in WalletTestSupport so this file would not need to change. That keeps the ambiguity about where helpers belong, though, and the community tests would still need a non-wallet home. Pointing callers straight at AppTestSupport is cleaner. Whether WalletTestSupport's old startServer, login and wait methods can then be deleted is a question for the other callers; I still need to check which ones remain.

The class comment should say that no screen of the app starts BuyVipActivity, which is why these tests build it directly with Robolectric.buildActivity instead of reaching it from the start. The new journey-style tests go through HomeActivity, so without that note a reader might expect the same here.

The assertions themselves stay as they are:
- the unpaid order of 2500 in txAmount;
- the nickname "小鱼" and the "未购买月卡或已过期" label;
- the "星海远征5元代金券" coupon and the "30天月卡" card;
- endTime about 30 days ahead, within 60000 ms;
- the coupon record for uid "1" and couponId "cp1";
- "¥25.00" in the record page.

What the tests must keep pinning down is unchanged: AppTestSupport's waits have to poll the main looper the way the wallet versions did, or the async server answers will not arrive before the asserts. That equivalence is the thing to confirm when both test methods run.